The settings screen has a row, "允许TA管理我的体检资料", that should show how many family members are allowed to add or manage my health reports. There is no test that checks this count against family links as the server stores them. Add coverage so that a wrong or stale count on this row gets caught.

Only a test file changes here, so I am pinning down behaviour rather than fixing code. The test needs three logged-in users: one owner and two family members. For each member I put a link into the store's "mine.family" list for the owner. I build each link as a plain map with the field names the server uses (OwnerUserId, FamilyUserId, AllowUpdateHealthData, AllowUpdateHealthReport), following what MineRoutes probably keeps. Both members get health-data permission, but only the first gets report permission. So the row has to count on AllowUpdateHealthReport specifically, and a count of members who have any permission would be wrong.

I need HashMap for the link maps. The screen loads data asynchronously, so I use Replies.await until the row's settinglist_item_choice text reads "已选1人" rather than asserting right after open(). Looking up the row through the existing row(settings, label) helper keeps the test tied to the visible label and not to the row's position.